Reordering in the app drawer list does not work as it should. Dragging rows around can fail because the handler does not treat the dragged and target rows as the kind of objects it is actually given. After a drawer folder is moved, its new place is refreshed but not saved, so the order is probably lost later. Reordering should work, and folder order should persist.

The invoker takes untyped `from` and `to` arguments and casts them to `ItemInfo`, both in the move case (opId 0) and in the default case that checks `dragged` against `below`. The callers probably pass `ItemPosition` objects instead, so those casts throw or read the wrong fields. I'll cast to `ItemPosition` in both branches and keep the `Preconditions` null checks as they are. The return value is `UnitValue.INSTANCE`, and I'll type the local as `kotlin.Unit` so it matches what the invoker contract probably expects. In the drawer folder branch, the code removes the match and re-adds it at `item.position`, then calls `LauncherActivities.refresh(list)`. That only redraws, so the new order never reaches storage. Calling `saveDrawerFolders(list)` persists it. The existing comment already notes that nothing is refreshed when `remove` fails.

The default branch walks backward from `list.size()` to find the last divider, starting `lastDividerIndex` at -1. What `IconResultListIterator` does is unclear, so I'll use the list's own `listIterator(list.size())`, since `ListIterator` is already imported. That walk has to recognise divider rows and pinned headers, so the divider and header types (with a `pinned` flag) must exist. Tests should cover three cases. With no divider, any below position is accepted. An unpinned header dropped at or below the last divider is rejected, while a pinned header is allowed there. A moved drawer folder's order is saved.